Every push notification currently shows the same fixed title, "示例应用", whatever the push is about. When a push message carries its own text, that text should be the notification's title, so users can tell pushes apart at a glance. Pushes without a title should keep the app-name title.

Today `NotificationHelper.showNotification(context, intent, notifyId, content)` builds a `Notification.Builder` and always calls `setContentTitle("示例应用")`. Only the content text varies. The push handler already has the message `payload` in hand at every call site, but it has no way to pass it through, so every push looks alike in the shade.

I'll add an overload that takes a title. I'll keep the four-argument version and have it delegate with a null title, so existing callers that don't care keep working unchanged. The title is used only if it is non-empty (`TextUtils.isEmpty`), which covers both null and "" and falls back to the app name. That seems better than making every caller supply a title.

`PushMessageHandler` then needs to pass `payload` at each `showNotification` call. Its `startTarget` helper needs the same extra parameter, and it probably forwards it to this method; that still needs a look. A test should check three things: a supplied title appears as the content title, null or empty falls back to "示例应用", and the old signature behaves exactly as before.